Saving or editing a self-written info message fails quietly in several places. If the send time cannot be parsed, the error is logged and the message is saved without a valid schedule. If storing recipients fails (group selection, imported file, history import or search results), an exception object is built but never thrown, so the caller believes the save worked. Updating send statistics also breaks when no statistics row exists yet for the info. These failures should reach the caller, and a missing statistics record should be created instead of causing an error.

In the save/edit path, the service parses the send time string inside a try block. On `ParseException` it logs "解析日期类型，异常" and carries on, so `writeInfo` keeps whatever send time it had before and gets persisted anyway. A later method does the same with `e.printStackTrace()`. In the recipient-saving branches (groups via `saveSelfWriteGroup`, imported files via `saveSelfWrite`, history import, and the search/redis branch), each catch block logs the error and then evaluates `new RoxException(...)` as a bare statement. That statement has no effect because the exception is never thrown. So a failed insert into T_TEMP_INFO_CUSTOMER_CODE leaves the caller thinking recipients were stored, and the info goes out to nobody, or to a partial list.

For the date failures, I want the caller to see them. In the first spot I rethrow the original `ParseException` after logging, which keeps the log and gives the caller the real cause. That only compiles if the enclosing method already declares a checked exception covering `ParseException`. I still need to check that signature. If it does not declare one, I will wrap the exception the way the second spot does. In the second spot I wrap in `IllegalArgumentException`. A malformed time string is bad input, and an unchecked exception avoids widening that method's signature. For the recipient branches, adding `throw` is the minimal fix and keeps the messages the code already wrote. Wrapping in `RoxException` instead of rethrowing raw `Exception` keeps the project's own exception type at the boundary. Whether these throws roll back the surrounding transaction depends on how `RoxException` and the transaction configuration are set up. That needs a look, but even without a rollback the caller is no longer misled.

The statistics update has a separate problem. `userSendNodeDao.queryByInfo(map)` looks up by `infoId` and `infoType`. When no row exists, for example for an info that never produced one, it returns null and the next `setOrgaId` call throws a NullPointerException. I could skip the update when the result is null, but then the counts would be lost for good. Instead I record whether the lookup came back empty, create a fresh `UserSendNode`, fill in the same fields, and call `save` for new nodes or `update` for existing ones. I need to confirm that `save` exists on the DAO and how it handles the id of a new node.

Callers of these service methods can now receive exceptions they never got before. Controllers that assumed success should be checked to see that they turn these into a sensible error response and do not surface a raw stack trace. The earlier date parse failure now happens before `writeInfo.setId(bo.getId())` and anything after it, so nothing partial gets written from that point on.

Tests should cover the following. An invalid send time on save fails with the parse error, and on the second path fails with `IllegalArgumentException`. A mocked `tempInfoCusCodeService` that throws in each recipient branch causes a `RoxException` carrying the original cause. When `queryByInfo` returns null, `save` is called with the org, user, info id, customer count and send count filled in, and `update` is not called. When it returns an existing node, only `update` is called.